After I block a member from a post's more menu, the server records the block, but the app's in-memory current user does not know about it yet. So a chat with that member does not warn before sending until the user is reloaded. The block should count in the app immediately.

Right now the BLOCK_MEMBER_COMPLETE branch in PostMenuCallback marks every feed stale and refreshes the card. It never touches the session's current user. The server's blockedMemberIds picks up the id, but User.current() probably keeps its old list until it is fetched again. Anything that checks that list, such as the pre-send warning in a chat, therefore treats the member as unblocked. The simplest fix is to add card.creator.id to AppSession.getCurrentUser().blockedMemberIds in the same branch. Re-fetching the whole user would be heavier and slower to take effect. Whether the set tolerates a duplicate id still needs a look.

In PostMoreMenuActionTest, after the block completes and the server shows id 2, the test should assert that User.current().blockedMemberIds contains 2L. That pins the local state, not only the server state. This test file needs an import of User for that.